Several lot-related screens misbehave. When the withdraw screen is opened for a specific parking lot, it shows the cached lot, such as 阳光花园, instead of the one it was opened for. Tapping "get verification code" before the lot's info has loaded gives no clear answer; it should show the toast "服务器数据解析异常". On the exit-barrier screen, leaving and returning drops the lot the guard picked. An account with no lots should see the "您的停车场信息还未上传" prompt, and its 我的 tab should stay put and wait for a lot. Without these fixes, money or barriers could act on the wrong lot.

Today the withdraw screen probably decides its lot only from the cached current lot. A lot passed to it when it is opened, as from the lot picker in 我的, gets ignored or overwritten once the screen resumes. The verification-code button probably reads fields of the lot info straight away. If that info has not arrived yet, the tap either fails or sends a request for nothing. The toast the user should see is "服务器数据解析异常". On A_TheSecurityGuard, the picked lot is probably reset to the cached one in onResume. That would explain why a pause and resume after a pick loses it, while a dismissed picker alone already keeps it.

For the withdraw screen, a lot handed over at start should win over the cache. I keep that lot on the screen's own state and fall back to the cache only when none was given. I could update the global cache when the screen opens. I won't, because that quietly changes the lot other tabs show. The code-request handler should check that the lot info is present and otherwise show the toast. It should not wait or queue the request. For the guard screen, the resume path should only reload the lot when nothing has been picked yet.

The account with no lots is the trickier case. A_Home already raises the PopupDialog prompt that starts with "您的停车场信息还未上传". But F_My also asks for the same list, and it probably reacts to an empty result by clearing itself, navigating away or hitting an empty index. The wanted behaviour is that 我的 simply waits. So its handling of an empty list must do nothing harmful, and its views must stay shown. Related screens elsewhere have the same "arrived too early" gap. The yard tab's name tap before its list loads should say "请稍后重试", and I need to check those paths together.

Edge cases: the handed lot has a different id than the cached one, here "1002" against the cached lot. The code tap can happen between create and resume. A picker dismissed without a pick must not count as a reset. The empty-list reply may reach 我的 after the popup, so the test has to let the looper drain before checking.

The test should open the withdraw screen with lot "1002" while 阳光花园 is cached. It should tap the code button right after create and expect the toast, then resume and expect "科技园地面停车场". The guard flow gets a pause and resume after the pick, before the barrier is lifted. A new test logs in as zhouba and waits for the popup. It then sleeps briefly and idles the main looper, and asserts that the 我的 view is still shown.